Units with several queued orders sometimes skip one. When an order has just been finished or abandoned earlier in the same update, the later checks in the move and load handling can finish it again. A unit told to board a transport that can no longer take it also keeps homing in on it. Each order should finish exactly once, and a refused boarding should end cleanly.

In CombatUnit's order handling, several branches end an order by calling completeOrder() and setting the local currentWaypoint to null. The later checks do not look at that. The move case's "within 16 units" test (targetR2 < 256.0F) still fires, and so does the test for an immobile, unarmed BuildingUnit. So completeOrder() can run a second time in one update. That probably pops the next queued order as well, which would explain the skipped orders. The load case has a related fault. When currentWaypoint.target.canLoad(this) is false, the code completes the order but leaves currentWaypoint set. It then still sets ignoreCollisionUnit to that transport and runs the boarding logic.

I am choosing to gate each of these checks on currentWaypoint != null rather than restructure the branches into an else-chain. That way each check only acts on an order that is still live, and the ordering of the existing checks stays as it is. For load, I null currentWaypoint right after completing and move the boarding logic into its own guarded block. A test should queue two orders and confirm the second survives when the first ends. It should also check that a unit told to board a transport that refuses it ends that order once and gets no collision exemption for it.